The tangent points that CircleLayer computes between two circles land in the wrong places on the map. Each point should sit on its circle's edge, in the direction of the other circle's center. That way the connecting shapes drawn between the circles line up with them.

Right now computeTangents passes the result of distanceBetween(c1, c2) as the bearing argument to offset. The GeoMath doc says offset takes a distance in meters and a bearing in degrees. So a distance in meters is being read as an angle, and each point ends up at an essentially arbitrary direction around its circle. The same mistake happens for the second point, which uses distanceBetween(c2, c1). What I need is the heading from one center toward the other, in degrees clockwise from north. GeoMath has no such method today, so I'm adding headingBetween to the interface. SphericalGeometry implements it through SphericalUtil.computeHeading, matching how offset already delegates to SphericalUtil.

Any other GeoMath implementations will need the new method, and that still needs a look. The local variable d then holds a heading, and its name becomes misleading. A coincident c1 and c2 gives a degenerate heading, and I'm not handling that here. A test should check that, for two centers due east of each other, the first point lies east of c1 at distance r1 and the second lies west of c2 at distance r2.